The volume/channel remote screen hard-codes raw integers everywhere: the remote-control callback id 12289, key codes such as 13062 or 13057 sent through sendRemoconMsg, screen ids like 12802/12803/12805, and haptic constant 9. Nobody can tell what a call does without looking up a number, and a typo silently sends the wrong key to the TV. The same values appear in sibling screens (direct, keyboard, connection). Please make this screen refer to these values by meaningful shared names so intent is readable and values stay consistent across screens, with no change in behaviour.

Right now this activity talks to the shared main-data object using bare numbers. The handler acts only on messages whose what is 12289 and casts obj to RemoMainData.RemoCtrlData. The long-press loop sends 13062–13065 with true while a volume or channel key is held. The release path sends the same codes with false. onClick maps each button to a code: digits 0–9 are 13066–13075, the media and colour keys are in the 13058–13099 range, power off is 13057, and mute is 13061. Navigation goes through startActivity with 12803 or 12805. onResume calls setCurrentResID(12802). Haptic feedback uses 9 in two places.

The trouble is readability and drift. The same numbers appear in the direct, keyboard and connection screens, which are being moved to names in the same effort. If this screen keeps literals, a later change to a code in one place can quietly miss another. Several comments also describe behaviour as "screen 12803", which means nothing to a reader.

I'll use named constants on RemoMainData for every value: CALLBACK_TYPE_REMOCTRL, the REMOMSG_* key codes, GUI_REMO_VOLCH, GUI_REMO_DIRECT and GUI_REMO_KEYBOARD, and HAPTIC_FEEDBACK. Sibling screens already reach RemoMainData.RemoCtrlData, and they are adopting the same names, so that class is the natural home. I considered local static finals in this activity, but that would just duplicate the table in each screen and bring back the drift problem. An enum would force changes to sendRemoconMsg's signature and to the switch on msg.what, which is more than this cleanup needs.

The main risk is mis-mapping a number to a name, and the volume/channel codes are the easiest place to slip. The held-key loop, the release path and onClick must all use REMOMSG_VOLUP, VOLDOWN, CHUP and CHDOWN for 13062 through 13065, in that order, and the true/false repeat flags must stay untouched. Digit names must follow the offset where NUM0 is 13066, not NUM6; the onClick switch lists 6 first, which invites an error. The colour keys run RED=13083 through BLUE=13086. Enter is 13091 and source is 13099. The switch labels in the handler must remain compile-time constants, so CALLBACK_TYPE_REMOCTRL has to be a static final int. That probably holds for the others too, though the sendRemoconMsg arguments don't strictly require it.

I'll update the comments that quoted numbers so they name the screen constants instead. Those are the GUI_REMO_DIRECT and GUI_REMO_KEYBOARD mentions and the handler description. Control flow stays as is: the enter/prech visibility swap, blLongPoweroffClick, and the layout flags. RemoMainData needs to declare every constant used here with the exact former values. That has to be checked against its definitions, and against the other screens that share 13087–13090 and the connection status values.

A test should pin down the mapping rather than the wiring. It should assert that each RemoMainData constant equals its former literal (for example REMOMSG_POWEROFF is 13057, GUI_REMO_DIRECT is 12803, CALLBACK_TYPE_REMOCTRL is 12289, HAPTIC_FEEDBACK is 9). A behavioural check could then click each button with a stubbed main app and confirm the same code and flag reach sendRemoconMsg, and the same id reaches startActivity, as before.